When a text message is sent over the radio, either to a channel or directly to a peer's node, it never shows as sent in the chat. It should be marked sent once it goes out, in both cases, so users can trust the delivery state.

In the default branch of ActionLambda, MeshService2 sends the text either to a radio channel or to a node whose id is parsed from the rest of the string as unsigned hex. Both branches then get the database from AppState, build the peer list with a.a_2.D(brokerId), and call db.refresh(1, null, peers). The comment above the branch says it "links a radio channel or node to the peer, then refreshes", which misdescribes the flow. The 1 passed in is probably meant as the "sent" status, but refresh probably only reloads data and never records that status. So the message stays in its earlier state.

I will call ChatDatabase.updateMessageStatus with the same arguments in both branches, and fix the comment to match the actual flow. Swapping the method keeps the call shape, so nothing else needs to change, though I still need to confirm that updateMessageStatus takes these arguments. Non-hex input still throws NumberFormatException before any status update, and the unused local stable stays as it is. A test should send through each branch and assert that the peer's messages end up with status 1.